The list-item classes use confusing, inconsistent names. A component's vertical position in its list is called `y`, though some classes use `y` as a running height. Viewport and screen fields carry names that do not say what they hold. The paint, key and layout hooks have names that do not match the newer row classes. The shared names are being cleaned up across the UI layer. The HTML table component has to follow the new names so it still compiles and still hooks into its list. It should draw, scroll and size itself exactly as it does today.

Today `HtmlTable` sets its width to `owner.viewport.right - 10 - UiLayout.scrollFrame.left`. It gives itself a cell padding of 8 when `BaseCanvas.width > 320`. It draws in `paint` at `viewport.left + 5` and `scrollY + y`. In `handleKey` it pages the owner by the viewport height minus a tenth of `BaseCanvas.height`. It recomputes its height in `updateLayout` through `layoutTable`. The logic is sound. The trouble is the vocabulary it shares with the base class and the layout objects. `ChoiceItem2` uses `y` to accumulate the height of its title plus its rows, while this table uses `y` as its offset within the scrolling list. One name is doing two jobs.

The shared names are moving to clearer ones. The list offset becomes `offsetY` and the hooks become `paintItem`, `handleAction` and `prepareLayout`. The screen size becomes `screenWidth` and `screenHeight`. On the viewport, width is read from `width`, and the scroll frame's inset is read from `margin`. The newer `EditableCell` already uses the list offset, hook and viewport-width names. There it computes `scrollY + offsetY` for placement, reads `viewport.width` for its box width, and overrides `prepareLayout`, `handleAction` and `paintItem`. So I bring this class in line with them rather than keep aliases. Aliases would leave two spellings of the same concept in the codebase.

The main risk is silent non-overriding. If the base `Component` now declares `paintItem` and this class still has `paint`, Java compiles it as an unrelated method. The list would then call the base version, and the table would quietly stop drawing, handling keys or sizing itself. So all three hooks must be renamed together, with signatures kept exactly as they are. The `int mode` and `boolean repeated` parameters stay. Each `this.y` becomes `this.offsetY`, in the paint call and in both scroll conditions.

I also need to confirm that `viewport.width` and `scrollFrame.margin` hold the same values that `right` and `left` fed into this expression. If so, `tableWidth` keeps its value. That probably needs a look in `ListBounds` and `UiLayout`. The comparison thresholds must not change. Down still scrolls when `scrollY + offsetY + height >= viewport.top + viewport.height`. Up still scrolls when `scrollY + offsetY < viewport.top`. The `syncScroll` selection sync stays as it is, and so does the `> 320` padding check. Other subclasses and every caller of these hooks in `ScrollListView` must move at the same time. Any straggler would fail to compile or, worse, fall back to base behaviour.

A test should pin down the following. After `prepareLayout`, `height` equals what `layoutTable` returns. The table is drawn at `viewport.left + 5` and `scrollY + offsetY`. Pressing Down while the table's bottom sits at or below the viewport bottom calls `scrollUpBy` with the viewport height minus `screenHeight / 10`. Pressing Up only scrolls while the table's top is above the viewport. Both keys still return false. The test should also check that the list actually dispatches to the renamed overrides, not to the base class versions.